The application class's static accessors (the getter for the app context, the instance getter and the attachment downloader getter) are being replaced by Kotlin-style properties. Call sites still use the old getter forms and will stop compiling. The project-icon accessor in the task detail item view model also needs to allow a missing icon. The build should compile again with unchanged behaviour.

In TaskDetailItemViewModel, both spannable builders call Meistertask.getAppContext() to resolve the colour passed to ContextCompat.getColor. Other call sites use getInstance() for resources and getAttachmentDownloader() for download listeners. Once the application class exposes these as properties (appContext, attachmentUtils), each caller has to switch to property access. Routing getInstance().resources through appContext.resources keeps the same Context-based lookup, and the colour spans and notifyPropertyChanged calls stay as they are. The private projectIcon getter currently declares a non-null Icon but just returns detailItem.projectIcon. That value is probably nullable now, so I am widening the type to Icon? rather than forcing it with !!.

Anything that reads projectIcon still needs a check that it handles null, for example a binding that sets an image. Other files that use the old getters need the same updates. A test should check that the due-date and detail text spans still get the expected colour, and that a detail item with no project icon does not crash.